When an SQL script holds a line comment containing an apostrophe, such as "-- a comment that doesn't end anything", the tokenizer treats that quote as opening a value. Following statements then merge or split wrongly. Quotes inside line comments should be ignored, and tokens ending at a line comment should split cleanly.

In the tokenizer's scan loop, cl tracks whether we are inside a line comment. The checks for VALUE_DELIMITER_A and VALUE_DELIMITER_B ignore cl, so an apostrophe in a comment flips the value status. Everything after it counts as inside a string until another quote turns up, and statement delimiters are missed. The fix is to count a delimiter only when cl == 0. Escape handling stays as it is, so a quote after a single backslash is still escaped and one after two backslashes still counts.

The branch that returns at the end of a line comment sets endOfNextToken but leaves statementDelimiterLength untouched. The caller probably uses it to skip past the delimiter, so a stale value from an earlier token, such as a longer GO separator, could eat characters. I set it to 1 for the newline. A test should run a script whose comments contain apostrophes, both before and after a GO separator, and check that every statement after them executes.